The share-menu binding names its buttons copy, delete, launch, repost and share. These bare names read like actions, not views, and they clash with method names at call sites. The buttons should be renamed so each field clearly names a button. Callers, including the gallery pager's overflow menu, need to be updated to the new names.

ShareMenuBinding is an abstract ViewDataBinding. It exposes five public final TextView fields named copy, delete, launch, repost and share, and assigns each one from the constructor parameter of the same name. A field like `delete` reads like an operation, and at call sites it is easy to confuse with a method or a local variable. The other bindings in the app.ui.binding package are getting descriptive names at the same time, such as ViewPagerBinding2's backButton and titleText, so this one should match. I'm adding a Button suffix to each field: copyButton, deleteButton, launchButton, repostButton, shareButton.

I'm leaving the constructor signature and parameter order alone. The Javadoc warns that subclasses pass array slots in the order copy, delete, launch, repost, share. Reordering or renaming parameters there risks binding the wrong view. Only the field names and the assignments change.

Every reader of these fields has to follow the rename. The most likely one is Activity_GalleryPager's more_vert popup, which is already being rewritten, but I still need to look for any other reader of these fields. The compiler will catch any caller I miss. A test should inflate the layout and check that each renamed field holds the view it held before.